The generated-style data binding class for the express order title compiles only against a set of terse single-letter names (android.a.p, android.a.j, android.a.e_2 and similar) that are not the real data binding library API. Their meaning is unclear, so the class is hard to read and does not line up with the standard library the rest of the app is moving to. I want this binding to extend and call the regular data binding classes (ViewDataBinding, ObservableField, DataBindingUtil, DataBindingComponent, TextViewBindingAdapter). Its behaviour must stay exactly the same: which view shows which field, and when updates fire.

Today OrderExpressTitleBinding extends a class called p and takes a component of type android.a.d_2. It inflates through android.a.e_2 and observes fields typed j<String>. Every framework hook it overrides or calls has a one-letter name: e() answers whether bindings are pending, d() runs the bindings, the three-argument a(...) handles field changes, g() schedules a rebind, and k() marks everything dirty. Text is pushed through android.a.a.c_2.a. The logic is coherent, but the types and method names do not match the library's public surface, and no reader can tell what p or j is. Sibling binding classes in the address, promotion and sale modules are being converted to the real names, and this one needs to match them.

The fix is a mapping from each opaque name to its library counterpart, driven by how it is used. p is the base binding, so it becomes ViewDataBinding, and p.b_2 becomes ViewDataBinding.IncludedLayouts. j<String> is read with b() and registered for changes, so it is ObservableField<String>, and b() becomes get(). e_2.a() with no arguments gives the default component, and its longer overload inflates a layout, so these become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The overloaded a(...) calls need care, because one short name covers several methods. The five-argument one returning Object[] is mapBindings. a(root) is setRootTag. a(int, Object) is updateRegistration. a(1) after setting the view model is notifyPropertyChanged. The override taking (int, Object, int) is onFieldChange. Matching by argument shape, not by name, keeps them from being mixed up.

I could leave the opaque names and add comments or aliases, but that keeps the dependency on a non-standard surface and would not line up with the sibling modules. Renaming to the real API is the only option that leaves the class as a plain consumer of the library.

The bit logic must not move at all. The constructor still passes 3 observed fields to super and 4 binding slots to mapBindings. The setter still ORs in 0x8L, invalidateAll still assigns 0x10L, and executeBindings still gates on 0x1fL overall. Within that, it checks 0x19L for the title, 0x1aL for the subtitle and 0x1cL for the status. Which TextView receives which field value stays as it is. The local field ids 0 to 2 still route to the three onChange methods. Null handling also stays the same: when viewModel or an individual field is null, the string stays null and is handed to TextViewBindingAdapter.setText.

Renaming k() to invalidateAll and g() to requestRebind means every caller has to follow. That includes this class's own constructor, which calls k() right after setting the root tag. The sibling files already call invalidateAll() from their constructors, so this class should end up the same. I probably also need to search the rest of the project for external calls to k(), e(), or the old static helpers on these bindings. The build setup also needs a look, so that the real data binding library is on the classpath for this module.

A test should inflate or bind the layout with a fake view model and assert the initial texts on the three views. It should then set each ObservableField and check that only the mapped view changes after executePendingBindings. It should also check that hasPendingBindings reports true right after invalidateAll and false once bindings have run. Finally, bind should still throw for a view whose tag is not "layout/order_express_title_0".